The rollback and process status getters on the mileage status enum types (and their charge status counterparts) cast whatever EnumTypeUtil.getEnumType returns. The casts are noise and probably draw redundant-cast warnings. They should go, with the getters behaving exactly as before.

Today getRollbackStatus and getProcessStatus in CeragemMileageStatusType look up the stored key with EnumTypeUtil.getEnumType, passing the class object, and then cast the result to CeragemMileageStatusType. CeragemMileageChargeStatusType does the same. Since the class literal is passed in, the lookup probably already returns the right type through its generic signature. That would make the explicit casts redundant. Before relying on that, I still need to confirm that getEnumType's signature really returns the type it is given; if it returns a raw base type, dropping the cast will not compile.

I am only removing the casts in both classes, and I am not changing the lookup itself. Resolution stays by key on every call. An unknown or null key still yields whatever EnumTypeUtil returns. A test should pin down that CALCULATED's rollback status still resolves to RATED, and that the process status lookup is unchanged for both types. Callers need no changes, because the return types stay the same.